In MineActivity's visitor-avatar handler (message 1033), the local dimension variables are named `s`, `m` and `p`. The single letters make the layout code hard to read. They should get descriptive names so the code is easier to maintain, with the same on-screen behavior.

In the 1033 case, the handler clears `mineView.fkly` and computes three pixel values from `HCData.density`: 38, 4 and 3 dp. It then adds a `RoundImageView` for each `User` in the `PageList`. The values feed the `LinearLayout.LayoutParams` width and height, the left and right margins, and the padding on all four sides. Nothing is broken. The single-letter names just force a reader to trace each use to work out what it means.

I'm renaming them to `size`, `margin` and `padding` in place, keeping the single declaration statement and the same casts and multipliers. This is purely a rename with no behavioral change, so the rendered avatars should look identical. I should confirm the new names don't shadow or clash with anything else in scope inside that switch case, such as a field or another local named `padding` or `size`. Beyond compiling and a visual check, no test needs to change.